Window state requests recorded in the database have no effect on the actual window. A request entity can hold a target window, a position, a size, a placement and a minimized flag, but no window picks it up. So code that asks a window to move, resize, maximize or restore does nothing. Each window should watch for pending requests aimed at it and apply whichever fields are set to its Compose window state. It should then clear the request so that later requests for the same window are also applied.

Today WindowStateRequestEntity is only a data holder. It has a targetWindow, nullable position, size, placement and isMinimized values, and setters such as setMinimized for use inside a ChangeScope. Nothing turns those values into changes on the Compose WindowState, so requests just sit in the database. I want a composable that each window's content calls with its WindowId and WindowState. It should run a DatabaseEffect keyed on the id and react to every request entity whose targetWindow.id matches.

I'll use each().filter{}.launchOnEach rather than polling or a one-off query. That way every entity that appears, now or later, is handled. Handling a request means reading the four nullable fields, applying only the non-null ones to WindowState, and deleting the entity, all in one change. The reads must happen inside the change and before the delete. The writes to WindowState go in an effect block that runs after the transaction, so it works from captured values and never touches the deleted entity. Deleting the request also matters for the next request: getOrCreate should then build a fresh entity, and each() picks that one up, instead of updates landing silently on an entity already processed. I should confirm that getOrCreate really behaves this way.

Edge cases: a request with every field null should be consumed without changing anything. A request for a different window must be left alone. Keying the effect on windowId means a new id restarts the subscription. A test should show the non-null fields applied and the null ones ignored. It should also show the entity gone afterwards, a second request for the same window applied as well, and requests for other windows untouched. Window composables will need to call the new worker.